In EntityStateRegistryHiveType, the interface-level INT_ codes (HKEY_CLASSES_ROOT through X) repeat numbers that are also defined inside its Enum. If one side is renumbered and the other is not, switches on intValue() silently go wrong. There should be a single source for these codes so the two cannot drift apart.

At the moment, the interface declares INT_HKEY_CLASSES_ROOT through INT_X as literals from 1 to 6. A comment says these must equal the codes inside Enum, because callers switch on intValue() using these names. Nothing enforces that, so a renumbering in Enum would leave the interface copies stale without any error. I'll have each interface constant refer to the matching Enum.INT_ constant. The value then comes from Enum alone, and each constant is still a compile-time constant, so it stays usable in switch labels.

The same duplication shows up across sibling types such as the registry type, protocol, naming context and train identifier, so I'm applying the same treatment there. Where a table is built from literals, its entries should take the INT_ names instead. Enum's own codes still need a look to confirm they are initialised from literals and not from the interface, because that would create a circular reference. A test should check that each interface INT_ value equals forString(name).intValue() for every entry, including the empty string.